When I call a contact from the contact detail screen, the call screen shows the phone type, such as "Mobile", where the contact's name belongs, and the name where the label belongs. The call screen should show the contact's real name with the correct phone label.

In ContactDetailActivity.call, the CallEntry is built with CallEntry.createFromFields, passing the number, then the name from mNameView, then the phone type label from Contact.Utils.getPhoneTypeLabel, then the item id. That order probably does not match the factory's parameters, which seem to expect the label before the name. So the entry that goes through SoftphoneApplication.dial into the call activity has the two strings swapped. The fix is to swap the two arguments at this call site. Changing the factory signature would affect every other caller, so I am leaving it alone. Other callers of createFromFields may make the same mistake and still need a look.

The existing ContactDetailActivityTest only checks the component and the tel: data of the started intent, which is why the swap went unnoticed. I will extend it to read the CallEntry from the CallActivity.INTENT_EXTRA_CALL_ENTRY extra. The test should assert that getName returns "Ann Adams" and getLabel returns "Mobile".